In LogDatabase, if opening the writable database fails, the finally block calls endTransaction on a null database. The resulting NullPointerException escapes and hides the original error. Cleanup in all three write paths should tolerate a failed open and still close any open connection.

Each of the three methods follows the same pattern: it gets a writable database, begins a transaction and does its work. The catch block prints the exception, and the finally block unconditionally calls database.endTransaction() before conditionally closing. The existing comment already says what goes wrong. If getWritableDatabase throws, database is null and endTransaction throws a NullPointerException out of finally. That masks the caught exception and skips the close. A similar failure is possible when the database opened but beginTransaction never ran, because ending a transaction that was never begun is invalid.

I'll guard the call with database != null && database.inTransaction(). That covers both cases with a single condition. I'm not adding a separate boolean flag in each method, because the existing close check already relies on the connection's own state (isOpen), and inTransaction matches that style. The same guard goes into all three finally blocks, and the close logic stays unchanged. A test should make getWritableDatabase throw and assert that no exception leaves the method. It should also confirm that a normal write still commits and closes.